The generated view-binding class for the report popup (PopReportBinding) looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same happens in many other binding classes across the project. Lookups like `cl_cancel`, `riv_1` through `riv_5`, and `tv_title` should resolve against the ids the layouts actually declare, so the project builds and each binding finds its views. This matters because `bind` either fails to compile or, when a view is missing, reports an id that does not match the layout.

Today `bind` in PopReportBinding walks a labeled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `clCancel`, `clConfirm`, `clContent`, `clTitle`, the five `ReportItemView`s, and the four TextViews. Every one of those assignments reads from `R.id_2`. It is unclear why that nested class name is used. The layout ids refer to `R.id`, and if `R.id_2` does not match the generated R class, none of this compiles. If it does resolve, the values may not match what the layouts assign.

The fix is to point each lookup at `R.id.<name>` and keep the field names the same. I considered adding an alias class named `id_2` so the bindings compile untouched. I rejected it because it would bake an unexplained name into the resource layer and could hide ids that drift out of step. Using the standard class also means the id that `bind` reports for a missing view matches what a developer sees in the layout XML.

The control flow stays exactly as it is. The lookup order, the break on the first missing view, and the single reported id are all unchanged, so behavior for a partially broken layout is the same apart from which class the constant comes from. Only the resource reference changes.

The same rename is needed everywhere `R.id_2` appears. That includes the other ViewBinding classes, such as PopCenterConfirmBinding, ViewMoneyBinding, and ViewLiveOperationIconBinding. It also includes the data-binding implementations, where `sViewsWithIds.put(R.id_2.…, index)` has to become `R.id`. There the array indices must stay untouched. I still need to search the whole project for any remaining `id_2` references.

A test should inflate the report popup layout and confirm that binding succeeds with all thirteen views non-null. A second check should remove one view, such as `riv_3`, and confirm that the thrown message names `riv_3` through its `R.id` resource name.